Today the coupon screen's back action only reaches onboarding if a NavController has been set on the navigator. Until one is set, the action does nothing. Other navigators in this module are moving to the shared route navigator. The coupon navigator should do the same, so that going back from coupons always opens the onboarding route. The factory that builds it must supply what it now needs.

The factory that builds the coupon navigator takes no dependencies. Its get() calls new CouponNavigatorImpl() with no arguments, and it also carries an InstanceHolder class whose static block only constructs a throwaway factory. CouponNavigatorImpl is gaining a RouteNavigator constructor parameter, so navigateBack can call routeNavigator.navigate(OnboardingRoute.Onboarding()) instead of depending on a possibly-null controller. The no-argument constructor call will no longer compile, and a stateless holder no longer fits a factory that needs state.

I'll give the factory a Provider<RouteNavigator> field set through its constructor and a static create(Provider) method. get() will pull a RouteNavigator from the provider on every call and still return a fresh CouponNavigatorImpl each time, so there is no caching and no scoping. The InstanceHolder goes away. The plan-details factory gets the same reshaping, and I will update the header comment to match. Whatever wires these factories probably still calls the old no-argument path and needs a look. A test should check two things: each get() returns a new instance built over the provider's navigator, and navigateBack sends the onboarding route even when no NavController is set.